The onesie availability check reads a general streaming URI when deciding whether the SABR streaming URI is usable. Onesie can then be reported as available or as DISABLED_BY_SABR_STREAMING_URI based on the wrong URI. The check should look at the SABR streaming URI.

In OnesieAvailabilityChecker, once onesie is not disabled and the media common config reports offlineSupported, the code calls streamingData.getStreamingUri(). It then requires that Optional to be present and its Uri authority to be non-empty. If either fails, the result is DISABLED_BY_SABR_STREAMING_URI. So the outcome hangs on a URI that the reason code says should be the SABR one. A video whose generic URI has an authority but whose SABR URI is missing, or the reverse, gets classified the wrong way. The fix is to read the SABR URI through a getter that names it, getSabrStreamingUri(), on VideoStreamingData. I keep the existing emptiness and authority test. The same file shows no other change.

Other files are renaming members on VideoStreamingData and PlayerResponseModel at the same time, so any other caller of getStreamingUri probably still needs a look. A test should cover four cases: a SABR URI with an authority enables onesie, while a missing SABR URI, a null authority and an empty authority each yield DISABLED_BY_SABR_STREAMING_URI. It should also check that a valid generic URI alone does not enable onesie.